Service replies such as the push-ack result are built with bare numeric message codes like 2060, scattered across many threads and receivers. Readers cannot tell what a code means, and typos or drift against the client's expectations go unnoticed. Each reply type should be identified by one shared, named protocol code.

In PushAckThread, when CommonUtils.isNetworkAvailable fails for DmService.URL_BASE, run builds a Message with the literal 2060 and fills a bundle with msg_uuid and msg_result set to "PushAckThread". The same code 2060 is hard-coded in PushTailThread. Other numbers (2001, 2002, 2010, 2011, 2040, 2050, 3000, 3010) are scattered through sibling threads and C2DMReceiver. Nothing ties these numbers to their meaning, so the sender and the handler on the client side can drift apart without anyone noticing.

I'll reference a named constant on ProtocolCore, MSG_PUSH_XML_RETURNED, and add the import. Defining a local constant per class would leave the duplication in place, so the codes need one shared home. The value must stay 2060 so existing handlers keep matching. I still need to check that ProtocolCore defines it with that value. A test should assert that the offline push-ack reply's what equals 2060 and that its bundle still carries msg_uuid and msg_result unchanged.